The net speed history still goes through a separate preferences helper, PreferenceUtils, instead of the app's single preferences helper. Other screens do the same with PrefStore. Saving, loading and clearing the history should keep working as before, but use only the shared preferences helper so that there is one way to read and write settings.

SJNetSpeedHistoryUtilsFF saves the history list as Gson JSON under "net_speed_history_list" with PreferenceUtils.putString, and reads it back with getString. removeAll writes an empty string, which getHistoryList already treats as an empty list. The PrefUtils doc comment says it is the app's one SharedPreferences store and that PrefStore and PreferenceUtils read and write it too. So moving to PrefUtils should probably keep existing saved history readable, though I still need to check that. PrefUtils.put stores each value under its own type, so passing a String to put keeps the value a string, and PrefUtils.getString reads it back.

I'm also dropping the putInt overloads from PrefUtils. Their name is misleading, since they take Boolean and Long too. That means every call to putInt, in the activities and in PowerScreensTest, becomes put. KSDFinishActivity and CleanScreensTest move off PrefStore in the same way. Tests should check that the history round-trips, that removeAll gives an empty list, and that "speed_time" still reads back as a Long.